When the note widget is set up through "see all notes", picking a note in its details screen does not configure the widget. The pick is answered under an ad hoc bundle key that the picker flow does not read. The picked note should reach the widget configuration, so any note, not just a favorite, can be chosen.

Right now pickNote in NoteDetailsViewModel sends the pick's resultKey together with a bundle holding the raw SyncId under the literal key "noteUuid". That string is private to this screen. A listener that expects results in the shared navigation format will find nothing under its key. The widget's "see all notes" path probably reads results that way, so the note that gets picked never arrives. I'll return the result under the shared NAV_RESULT_KEY and wrap the uuid in a typed NotePicked value. I could instead keep "noteUuid" and teach each caller about it, but that spreads another magic string around. A typed result also lets receivers tell a note pick apart from other results. Non-pick routing inputs still return early and send nothing.

The existing fragment test needs two updates. It should read NAV_RESULT_KEY and compare against NotePicked(note). A new end-to-end test should cover the whole flow. It opens the picker activity from the favorites fragment and navigates to details in picking mode, then taps select. Finally it checks that the config activity finishes with RESULT_OK and that widget 32 is set to that note.